The board logic in GameBoard and the Token class is hard to follow because many names say something other than what the code does. The horizontal run helpers are named as if they were vertical, and the vertical ones are named start/end. Token predicates such as the stone and ice checks read like motion states. Several per-token flags and fields describe the wrong effect. The token roll method is called "animate". I want these renamed so each name matches its behaviour, with no change to gameplay, so the match, hint and special-effect code can be maintained safely.

The update loop in GameBoard walks every cell, refills or regenerates empty cells, and resolves swaps. When a settled token is found, it looks for an available move for the hint. It also runs the shine, curse, pop and frozen effects once a break animation ends. All of this depends on a handful of Token predicates and four run-finding helpers. Their names mislead. findTopRun scans leftward along a row, and findBottomRun scans rightward, so both are horizontal. findRunStart and findRunEnd scan up and down a column. The hint code already carries comments that say "left run" and "vertical run" next to calls whose names say the opposite.

The Token side has the same problem. Token's own comment says type 6 is what isIdle() reports, so isIdle is really the stone check. isSolid and isFalling guard the hint search against ice, and they probably test the one-layer and two-layer ice flags. canFall is the test that sends a cell into the refill branch. The clear code sets state 10 for "empty cell after clear", so canFall is probably an emptiness check. isMovable gates the swap-back handling on states like 5. animate() does not animate at all: it rolls a new type and may pick a blocker. pairId holds that blocker kind, and actChance is its probability. The flags lockDone, stoneDone and spawning actually track shine done, pop done, and a hold placed by the frozen blast until its sprite finishes.

I will rename rather than add more comments. The comments already exist and still leave readers tripping over the names. Renaming also lets me correct the comments that repeat the old vocabulary, such as "canFall refills" and "every spawning hold". I am deliberately not replacing the numeric state codes (10, 11, 13, the 5-based swap states) with constants in this pass. That would touch far more lines and raise the risk of a behavioural slip. A pure rename is easy to check for equivalence.

The edge cases are the quirks I must keep exactly. findRunTop still returns the 99/100 sentinel when the run is interrupted, and settleToken still treats 99 or more as blocked and resets runTop to row. The horizontal helpers still skip state 11. The hint search keeps the same bounds: col > 0 and col < 6 for the columns, row > 0 and row < 7 for the rows. The popDone set still includes type 6, both ice layers, cover, stone and curse. The frozen release still clears the hold flag on every cell when frozenSprite ends. The only changes inside the roll method are names, including its guard that a blocker is picked only while blockerKind is -1.

This has to land together in Token and GameBoard. Token needs the renamed fields (bonusKind, blockerKind, blockerChance, heldByFrozen, shineDone, popDone), predicates and roll method. Its constructor parameters become main, gameFlow and board, assigned through this. The GameFlow comment on active should say "blockers" instead of "modes". Any other caller of animate(), the old predicates or the old fields elsewhere in the project still needs a look, because a missed one will fail to compile rather than misbehave silently.

For verification, the build compiling cleanly is the first check, since every stale name becomes an error. A test should pin down that behaviour is unchanged. With a fixed random seed, a scripted sequence of swaps should yield the same boards, the same hint result, and the same shine, pop and frozen outcomes before and after. The four run helpers should return the same values, sentinel included, on hand-built boards.